The listing and editor screens are full of explicit casts that serve no purpose. Examples are casting the result of Services.getService(X.class) to X and casting findEntityByID results to the entity type. Now that the service lookup and facades are typed, these casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In CFOPListing, init() assigns services through a cast to CFOPServices from Services.getService(CFOPServices.class). The focus handler casts services.createFacade().findEntityByID(...) to CFOP, and checkPermission() wraps the LoginServices lookup in a cast before calling getSessao(). Services.getService now appears to be generic, returning the type of the class passed in, and the facade from CFOPServices probably returns the CFOP entity type. That makes every one of these casts redundant. The remedy is simply to drop them. I don't want to add @SuppressWarnings, because the casts carry no information.

The same cleanup applies in FilterUtilities, TransportadoraListing, FabricanteEditor, PlanoPagamentoListing, ConversaoProdutoFornecedorListing and others. The one risk is a call site where the facade isn't parameterised by the entity. There, removing the cast would stop compilation rather than misbehave, so a full build is the real check. No behaviour changes, so existing tests should pass unchanged. A compile with warnings enabled should show the redundant-cast warnings gone.